In the phone detail list, each order item's recovery-type row stays empty. A label adapter is attached to that row, but nothing fills it, so the item's description texts never show, even though they are on the bean and are already being logged. Each item's description texts should appear as labels in that row. The evaluated-phone screen, which shows answer labels from the same adapter, must keep working as it does now.

RecoverOrderLabelAdapter is typed to a list of EvaluaeArrBean and binds each row from getAttr_name(). PhoneDetailAdapter creates one per bind and sets it on mRvRecoverType, but never gives it data, so getItemCount returns 0. The item's getDesc_text_list() is probably a list of plain strings, which the current setData signature won't accept. I could write a second adapter just for strings, but it would copy the layout and ViewHolder. Making the adapter generic would mean changing its existing callers. So I'm widening mData and setData to List<?>. In onBindViewHolder, a String element is shown as-is, and anything else is cast to EvaluaeArrBean for getAttr_name().

A null list still gives a count of 0. Any element type other than those two would throw on the cast, so the callers must pass only these. The class doc needs updating to mention the new use. PhoneDetailAdapter then calls setData with bean.getDesc_text_list(). A test should check that a string list binds its text directly, and that an EvaluaeArrBean list still shows attr_name.